The view holders across the app cast every findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no explicit casts, and no change in behaviour.

In ItemCourrierServiceAdapter, the MyViewHolder constructor looks up nameView, priceView, qtyText, minusButton and plusButton. Each lookup has an explicit cast to TextView or Button. Since findViewById became generic, the target field's declared type already fixes the return type, so these casts do nothing but add noise and redundant-cast warnings. I'm dropping them and keeping the assignments as they are. The fields keep their declared types, so a wrong widget type in the layout still fails with a ClassCastException when the holder is constructed, as it does now.

The same cleanup belongs in the other adapters and fragments, which also cast Activity and View lookups. It is also worth keeping the local variable such as priceBeforeDiscountText typed explicitly so inference has a target. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm. A compile plus the existing UI paths covers it. There is no new behaviour to test.